Fragments register in-flight network calls through a confusingly named alias, aA, and also a second alias, calls, both pointing at the same list as pendingCalls. The add-show button binding also uses a raw numeric resource ID instead of the named one. This makes the code hard to read and fragile. The wanted outcome is one clearly named list of pending calls, with the button bound by its resource name.

BaseFragment holds the list pendingCalls, and it also declares calls and aA as extra final references to that same list. Every fragment that starts a request adds its Call through aA before enqueueing it. That includes AddShowFragment's venue list, show posting and show deletion, and the list pages for shows, inventory, goals, analytics and tutorials. Since all three names share one list, behaviour is the same whichever name is used. The cost is readability: aA says nothing, and having three names invites confusion. In AddShowFragment, @OnClick(2131362349) is a bare integer. It breaks silently if resource IDs are renumbered, and readers cannot tell which view it binds. It should become R.id.relAddShow.

I will drop both aliases from BaseFragment and switch every caller to pendingCalls, rather than keep the aliases around as deprecated names. Removing them means the compiler will flag any leftover use of aA or calls, so I need to check the files not listed here as well. Behaviour should not change: the same list gets the same calls. A useful check is that the project compiles, and that tapping the add-show view still runs addShow. That confirms R.id.relAddShow is the same view the number referred to, which I should confirm in the layout.